The media download code in MediaHelper still builds its HTTP client, request and callback through types and methods with unclear names (z_2, B_2, f_2, a0(), K(), x() and similar) from the N7 package. Its Logger, FilePathUtils and SdkVersion imports also point at the old log and util packages, which the rest of the app is leaving for the shared utility package. This should read and compile against the standard OkHttp API and the consolidated utilities. Download behaviour must stay exactly the same, so the file can be maintained alongside the other networking code.

Today the download path builds a client with three chained calls, d, a0 and N, each taking two hours, then calls b(). It builds a request with q(url), and hands an anonymous f_2 to a(request).c(...). That callback overrides c(e_2, IOException) for failures and e(e_2, D_2) for responses. Inside, a0() gates success, K() supplies the status code in the "下载失败，HTTP " message, c() gets the body, x() gives the total length and a second c() on the body gives the input stream. None of this tells a reader what it does, and it ties the file to a package nothing else should depend on.

I am mapping each call onto its OkHttp equivalent: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, Request.Builder().url(url).build(), newCall(request).enqueue(Callback) with onFailure and onResponse, then isSuccessful(), code(), body(), contentLength() and byteStream(). The comment says all three timeouts are two hours. Because every value is identical, the exact order in which the old methods lined up with connect, write and read cannot change behaviour. The shared BaseApiClient is tempting, but it probably does not fit here. Its defaults are 10-second connect and read timeouts, it sets no write timeout, and it adds default-header and optional logging interceptors. A long-running file download wants its own client with the two-hour limits, so I keep a standalone builder. The Logger, FilePathUtils and SdkVersion imports move to app.util to match the other files being switched over.

The edge cases stay where they are. onFinish still fires before onFailure, onCancel or onSuccess. A null body still reports failure, and e.getMessage() may still be null. contentLength() can be -1 when the server sends no length. The existing comment says total goes to onProgress unchanged and is never compared with downloaded, so that stays as it is. The 2048-byte copy loop is untouched. Any other callers still importing the old log or util packages probably need the same treatment, which I will check across the project.

A test against a local mock server should pin down four things. A 200 response writes every byte and reports progress with the server's total as given. A non-2xx response calls onFinish and then onFailure with the HTTP code appended. A connection error calls onFinish and then onFailure. The built client carries two-hour connect, write and read timeouts.